The music list screen and its related service and player screen talk over the event bus using bare integers such as 1001, 1007, 1009, 1012 and 1013. Nobody can tell what a message means without tracing who posts and who listens, and a typo in one place silently breaks the pairing. I want every sender and receiver to refer to these message codes by a readable name, so the intent is obvious and mismatches are harder to introduce. Behaviour must not change.

Right now MusicActivity2 posts raw codes and compares raw codes in busMessageEventBus. A track tap posts 1009 before calling playMusic. A granted storage permission, or a tap on the tv_no_music text, posts 1013. The subscriber finishes on 1001, finishes on 1007 when MainActivity.currentMode is not 0, and calls selectItem on 1012. AudioPlayerService listens for 1013 to rescan and posts 1012 once getMusicList returns. MusicPlayActivity2 checks 1001, 1007, 1008 and 1006. The contract is sound, but it lives only in those integers.

I'll refer to named constants on BussMessageBean: BluetoothDisConnection, OnModeChanged, MusicPlayStateChange, OnVolumeChanged, MusicPlayNew, Music_scan and Music_scan_loaded. If any are missing, I'll add them there. An enum would be tidier, but the constructor and getMessageCode work with ints, so switching would touch every caller. Plain int constants keep the comparisons and the posting code the same shape. Each constant must keep the exact number it replaces, because any sender or listener I miss would stop matching. So I still need to search the whole project for leftover literals and convert them in the same pass.

The scan round trip is the part most worth protecting. The activity posts Music_scan, the service's listener calls getMusicThread, and the service then posts Music_scan_loaded, which should lead to selectItem. A test should fix each constant's value, so they match the old literals. It should also check that posting the scan code ends with the loaded code reaching the list screen. A third check: the disconnect code still finishes both activities.